The radio test's setup explicitly registers Picasso's content provider with Robolectric before each run. The tests no longer depend on that. The setup should drop this Picasso-specific step and the import it needs, so the test stays free of Picasso details that no longer matter.

Today `setUp` in `RadioTest` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before anything else. The comment explains why: Robolectric only creates manifest providers on first use, and Picasso needed its context up front. After that, setUp starts `BackendServer` on port 0, sets the `evroro.backend.url` system property, and fetches authorization through `DataRepository`. The Picasso call is the only thing in this file tied to Picasso, and it is why `com.squareup.picasso.PicassoProvider` is imported.

I plan to delete the call, its comment and the import, and leave the backend setup exactly as it is. I'm not swapping in some other way of initializing image loading, because nothing the test exercises should need it. If it turns out anything still touches Picasso, that belongs in the app code rather than in this test's setup, and I still need to check that. The radio tests should run unchanged afterwards and still build and pass without the Picasso import.